The BookColumns constructor names its local variables `localColumn` and `localColumn1`. These names say nothing about which column each one holds, so the code is harder to read. Rename them after what they hold, the bid-price and ask-price columns, and leave behaviour exactly as it is.

The constructor creates a BidPriceColumn and an AskPriceColumn. It clears each column's layout with setLayout((Layout) null) and adds both. Then it adds a MktDepthBidColumn and a MktDepthAskColumn directly. The two locals are called `localColumn` and `localColumn1`, so a reader has to look at the constructor call to know which is which. I'm renaming them to `bidPriceColumn` and `askPriceColumn` so the name carries that meaning. This matches the same cleanup going on in BookConfig and BookMouseAdapter, where names like `localButtonsMgr` and `paramMouseEvent` become `buttonsMgr` and `e`.

I considered inlining the variables, but each column needs a setLayout call before add, so a named local is still the clearest form. The declared type stays Column, and the order of the four add calls stays the same. The unused `tc` parameter is outside this rename and I leave it alone. This is a pure rename, so no new test is needed. An existing check that BookColumns keeps the same four columns in the same order would cover it.